The event bus in AEvent has two problems. First, registering a second listener of the same class for an event is silently ignored, so two instances of one screen or component cannot both subscribe. Second, a listener that registers or unregisters while an event is being dispatched can break the dispatch loop. Every distinct listener instance should be able to subscribe, and handlers should be free to change subscriptions while an event is delivered.

Right now addListener skips registration whenever an existing entry has the same eventID and a listener of the same runtime class. So a second instance of the same class never gets events for that ID. The duplicate check should use instance identity, obj.eventListener == eventListener. That keeps the guard against the same object registering twice but lets separate instances coexist. It also means one instance can still register for several event IDs. I'm using == on purpose instead of equals, so a listener class that overrides equals can't hide another instance.

Dispatch in notifyListener loops over callBackList directly. It does this on the main-looper path, inside the mHandler.post runnable, and on the fallback path when there is no handler. If a dispatchEvent callback adds or removes a listener, the list changes during iteration. Iterating over a copy, new ArrayList<>(callBackList), in all three branches fixes that. It also means a listener added during dispatch only gets events from the next notify onward. A test should pin down both things: two instances of one class each receive an event, and a listener can remove itself inside its callback without errors.